The notice dialog's confirm handler in the arbitration application screen no longer matches the activity it belongs to. It still uses the activity's older member names for the incoming extras, the mode, the company list, the serial number and the request methods, and the build breaks on it. Confirming the dialog should work as before. A "0" flag starts a new application on a blank company row. Any other flag loads the record named by "lsh", and the applicant is queried by the user's key either way.

Right now the handler dismisses the dialog and reads "flag" from recordMap into activity.flag. On "0" it builds a BC11Vo with every field set to "", inserts it at index 0 of bc11List, rebuilds the static adapter and list height, and calls queryApplicant with aac001. Otherwise it stores "lsh" in activity.lsh and calls queryApplicant, queryRecord and loadRecord. The activity now calls these extras, mode, companies, userKey, serialNo, postRequest, postRequestSqr and queryByLsh. Because the handler still uses the old names, it stops compiling.

I am repointing each reference to the activity's current member and keeping the control flow as it is. The blank row still goes in before the adapter is rebuilt, and serialNo is still assigned before postRequestSqr and queryByLsh read it. I could add old-name aliases to the activity instead, but that leaves two names for one piece of state. postRequest is package-level now, so this listener can call it. A missing "flag", or a missing "lsh" when flag is not "0", still throws on toString(). I'll note that but not change it here. The activity now has a blankCompany() helper, and I could use it for the inline BC11Vo setup. I'm leaving the inline setup alone to keep this change to renames.

onCreate now handles mode itself: it adds a blank row or loads by lsh, then queries the applicant. I still need to check whether both paths run when the dialog is confirmed, which could add a second blank row or send each request twice. A test should check both cases. With flag "0", companies should gain a blank row at index 0 and the applicant request should carry userKey. With any other flag, serialNo should equal the "lsh" extra before the record is requested.